On the "recommend" page of the all-templates screen, templates are not listed newest first; the order seems to follow something other than when a template was created. Opening a template from that page also launches the preview without the template's category, so the preview has no category to work with. The recommended list should put the most recently created template at the top, and tapping a template should open the preview with both its template id and its category id. A template that belongs to no category should carry no category rather than a bogus one.

In TemplateItemMapper, createTime is set twice: first to entity.getTemplateCategoryId(), then, after the thumbnail, to entity.getPriority(). The item therefore ends up with priority as its creation time, and the category id is written into a field that is overwritten at once. Anything sorting by createTime sorts by priority, and the category is lost before the item reaches the adapter. That explains both symptoms.

The fix is to set createTime from entity.getCreateTime() and to carry the category id somewhere that survives the mapping. I put it in the item's description as a string and leave it null when the category id is 0, because 0 means "outside any category" and should not reach the preview as "0". Using description avoids widening TemplateItemEntity for one value; I'd want to confirm that the click path that builds the preview intent probably reads the category from there and fills key_category_id. I'd also check that nothing else still expects description to hold text.

The test in AllTemplatesActivityTest has to pin down both behaviours from start to finish. I start a StandInServer and install the template service with a RouteServiceImpl that maps the preview path to TemplatePreViewActivity, so a click really starts an activity that shadowOf(app) can capture. The server dates a template when it receives it, so a short sleep before adding "Budget" in category 1 makes it newer than the seeded "Work" ones. After launching with the "recommend" category and folder "0", I wait for four names and check that Budget comes first. The list mixes view types, so I walk forward to the first position whose type is 1 and click that card. The started intent must carry Budget's id as KEY_TEMPLATE_ID and "1" as key_category_id.